The "last matches" statistics card misbehaves when its view is recycled in the list. If a card was left on the home or away filter, a newly bound card keeps that filter highlighted even though it shows all matches. Switching filters can crash when nothing exists at the active tab index. Tab listeners also seem to pile up on each rebind, and the bar chart sometimes fails to redraw with its new values. Every bind should start cleanly from the "all matches" state, switching should never crash, and the chart should always show current data.

In `LastMatchesStatisticHolder.bind`, I build a fresh `LastMatchViewPagerAdapter`, set it on `pager`, and call `tabs.setupWithViewPager(pager, true)`. Nothing resets `currentTab` or the two toggle buttons. A recycled holder that was on home or away (a non-zero `currentTab`) keeps those button colours and backgrounds while showing the full list. My fix is to check `currentTab != 0` at the top of `bind`, set it back to 0, and restyle `btnAllMatches` and `btnMatches` the way the "all" button does: white text on the left button with `last_match_left`, `colorText` on the right with `last_match_right_disabled`. I should check that this styling matches the all-button click handler exactly. Copying it inline is the small fix. Pulling it into a shared helper might be cleaner, but I want to keep the change narrow.

`setupWithViewPager` probably adds its own tab-selected listener each time it runs. So across rebinds the same `tabs` view collects stale listeners tied to old pagers. I call `tabs.clearOnTabSelectedListeners()` just before it. Any listener the holder adds on purpose after setup, if there is one, has to be added after the clear, so I need to check the order.

`invalidateWidget` reads `adapter.matches[adapter.currentActiveTabIndex] as MatchModel` before `clear()`. When the list is empty or the index is out of range, that throws. The comment already says page 0 is the fallback when the id is missing, so the same fallback should apply when there is no match. I use `getOrNull` with a nullable cast and guard the id comparison. `elementPos` then stays 0.

For the chart, I replace `barDataSet.values` and `colors` on the existing data and then only animate and invalidate. MPAndroidChart probably needs `currentData.notifyDataChanged()` and `chart.notifyDataSetChanged()` to recompute min/max and bounds, or the bars can render against stale ranges. I call both before `animateY`.

Tests should cover four things. Binding a holder whose `currentTab` was non-zero resets it to 0 with the all-button styling. `invalidateWidget` on an empty adapter selects page 0 without throwing. Repeated binds leave a single tab listener. The chart axis range follows new values.